The count selector's card shows the wrong content. Where a count should be picked, the card instead shows two radio options for the refund currency (transaction currency and home currency). The user has no way to set a number. The card should show the current count between a "one less" button and a "one more" button. The count must never go below 1, so the "one less" button should be disabled at 1. The picked value should stay in the selector's state until its confirm button passes it on. Without this, the selector cannot do its one job.

Today the one-value branch of variant 2 in LabelContent treats `this.first` as a MutableIntState holding a radio index. It builds two option labels from string resources. For each option it opens its own replaceable group, with key -1785410100 plus the option's index, and remembers a click callback that writes that index into the state. It then draws a radio control through `Q.D4_2.a` (an unclear helper) next to the option text. That is the refund-currency chooser. Judging by the other files, this same branch is now reached as the count selector's card, with `CountSelector` in UiUtils delegating to `RefundTypeSelector`. So the body has to become a counter, not a choice between two currencies.

I keep the same shape. The state is still a MutableIntState held in `this.first`, and its value is now the count itself. I open a single replaceable group that remembers two Function0 callbacks in a fixed order, "less" first and then "more". Each is rebuilt when `composer.changed(selectedState)` is true or when its slot is still `ComposerEmpty.Empty`. Both callbacks read `selectedState.getIntValue()` when they run, not the `count` captured at composition. That way two quick taps before a recomposition still step correctly. The group ends before the buttons are emitted.

I use `ActionButton.actionButtonSimple` for the buttons rather than another radio-style control, because these are actions, not selections. Their labels are built from LabelContent's own variant 0, which already shows a plain String. I use "−" (U+2212) for less and "+" for more. The count sits between them as text.

The floor of 1 is enforced in two places. The less button is enabled only when `count > 1`, and the callback also clamps with `Math.max(1, …)`, in case it fires while the state is already at 1. There is no upper limit. The comment on the branch should say that the value stays in the state until the selector's confirm button hands it on, so nothing is committed from here.

Housekeeping: the class comment has to describe the new variant 2 body, and it has to keep the three-value case, which is the amount field's label naming the target currency. The `ActionButton` import is needed. `MutableState` appears to be unused in this file, so I can drop that import. The `RefundTypeSelector` path and its callers in UiUtils still need a look, to confirm that whatever consumes the count receives the value and not an index. A test should cover three things. Starting at 1, the less button is disabled and the text reads "1". Pressing more goes to 2 and enables less. Pressing less from 2 returns to 1 and never reaches 0.